The achievement helpers are spelled "achievemet…" throughout the server code (achievemetIncrement, achievemetHit, achievemetTotal, achievemetTodayTotal, achievemetUnique), and a few local names carry similar typos, such as u_attribuet in the convoy handlers and kikc/kikcOutRoom in the ghost invasion room logic. The misspellings make the code harder to search and read, and they keep spreading as new callers copy them. Please correct the spelling of these names across the codebase so every call site uses the proper word. Game behaviour must stay exactly the same.

The convoy application calls Achievement.achievemetIncrement at several points: when a convoy starts (ACTIVITY_CONVOY_SUM, plus REFRESH_REWARD_QUALITY when tempConvoyId is 5) and when a rob completes (ROB_SUM for the robber, ROBBED_SUM for the victim). buyExtraRobSum and endRob each hold the user's U_attribute in a local called u_attribuet. It is read for rmb, userId and nickname, which feed the rank update and the convoy log entries. None of this is wrong at runtime, but the names are misspelled and every new feature copies them.

The root cause is the misspelled method family on the Achievement class itself. Fixing only the call sites is impossible, and adding correctly spelled aliases next to the old ones would leave two names for the same thing, which probably brings the typo back later. So I plan to rename the methods on Achievement directly. The variants are Increment, Hit, Total, TodayTotal and Unique. Then I'll update every caller so the build fails loudly if I miss one. The compiler does the inventory for me: any leftover achievemet reference becomes a compile error rather than a silent divergence.

The callers span many modules: Welfare (blessing, check-in, fund, liveness), Mail, Store, Merc, GhostInvade, OpenService, GhostInvadeEctype, UserAttrib, Sweepingly, and probably others I still need to grep for. While in GhostInvade I'll also fix kikc and kikcOutRoom. kikcOutRoom is bound through @RemoteMethod(Protocol.GHOSTINVADE_KIKCOUTROOM). I'll leave that protocol constant's name alone, because the binding is by the annotation value and not the Java method name. I should still check whether anything dispatches by reflection on method names, which would make this rename visible to clients. The local u_attribuet renames in Convoy are purely local, so there is no risk beyond keeping every use inside each method consistent.

Edge cases are mostly about completeness. The argument lists do not change at any call site: the same userData, type constants and values (for example u_attribute.totalBattleValue - oldBattleValue in UserAttrib, checkinSum in Welfare) pass through unchanged, so no achievement semantics shift. I need to watch for references outside Java source, such as scripts or config that name these methods as strings, since the compiler won't catch those. I'll search the whole repository for "achievemet" and "kikc" afterwards.

For verification, a clean compile is the main signal. Beyond that, a test should check that starting a convoy with id 5 still bumps both ACTIVITY_CONVOY_SUM and REFRESH_REWARD_QUALITY. It should also check that a rob still increments ROB_SUM for the attacker and ROBBED_SUM for the defender. Finally, the kick-out-room remote call should still remove the member when the caller owns the room.